When a user leaves a channel, the restored "left channel" event message is attached to the wrong group. Its group is set to the message's own id, not the channel it belongs to. It should appear in the channel the user actually left, so the conversation history stays correct.

In DomainModelMapper, the leave-channel branch builds a RestoreMessage with the type MessageType.EventLeaveChannel and a clientMsgId of the form "E27-" plus the client message id. It passes item.data.id for both id and groupId. That looks like a copy slip. The message id is not a group id, so the event probably lands in a nonexistent or wrong conversation. The UpdateChannel returned right after already uses item.data.groupId!! as serverId, so the correct value is available and is clearly what the surrounding code intends.

The fix is to pass item.data.groupId!! as groupId. I'll follow the same non-null assertion style the neighbouring fields use. The existing comment already says groupId must be present or this throws, so this adds no new failure mode. A test should map a leave-channel item whose id differs from its groupId. It should then assert that the RestoreMessage groupId equals the channel's groupId and matches the UpdateChannel serverId.